Validating a test run that has no status set fails when the test-run custom fields capability is enabled, because the status lookup is handed a null. A run without a status should validate normally. Required custom fields should be enforced only for a final status, as the existing comment says.

Today, in the block guarded by the TEST_RUN_CUSTOM_FIELDS capability, the code always validates custom fields. It then passes testRun.getStatus() straight into findRunStatus and maps the result through TestRunStatus::isFinal to decide whether to run validateRequiredCustomFields. The comment above says unknown or non-final statuses skip the required-field check. A missing status should count as unknown, but findRunStatus probably doesn't expect a null and may throw or misbehave during the lookup.

I'll wrap the status in Optional.ofNullable and flatMap into findRunStatus, so a null status never reaches the lookup and falls through to orElse(Boolean.FALSE). I prefer this to adding null handling inside findRunStatus, which may have other callers whose behaviour I'd rather not touch. A test should cover a run with a null status: validateCustomFields still runs and the required-field check is skipped without an error. Cases with final and non-final statuses should keep working as before.